The Room-generated implementation for RioGrpcEventsDatabase still calls the FTS trigger cleanup through the old DBUtil object. It needs to keep compiling and keep clearing FTS sync triggers before migrations after the Room library upgrade, so that schema migrations run cleanly.

RioGrpcEventsDatabase_Impl's onPreMigrate hook calls DBUtil.dropFtsSyncTriggers(db), which removes stale FTS synchronization triggers before a migration runs. Along with the other files in this change, Room is probably moving to a newer version that exposes dropFtsSyncTriggers as a top-level function in androidx.room.util instead of a member of DBUtil. Going through DBUtil then probably no longer compiles, or at least no longer matches what the current generator emits. The fix is to import the top-level function and call it directly with the same SupportSQLiteDatabase argument, so the behaviour stays the same.

I'm not adding a local helper or wrapper. This file mirrors generated output, and keeping it in the shape the new Room version emits means it will match when it is regenerated. I still need to check whether other generated _Impl files in the project reference DBUtil and need the same change. A migration test should confirm that onPreMigrate still runs without errors and that a migration completes with the triggers cleared.